The Arabic title test for the add-recipe screen has two extra checks beyond its real purpose. One asserts that the title differs from the raw, unreshaped text, and one asserts that the activity is not finishing. Both only add noise, and they leave the class importing helpers it otherwise does not need. The test should check only that the title and label show the reshaped Arabic text.

The test sets up AddNewRecipeActivity through Robolectric. It first checks with assertEquals that the title and the R.id.title_lable_textView label match the ArabicUtilities.reshape output. After that it asserts the title is not equal to the raw string and that the activity is not finishing. The assertNotEquals repeats the equality check in a weaker form, and it would break for the wrong reason if reshape ever returned its input unchanged. The assertFalse on isFinishing has nothing to do with the title, so it belongs in a lifecycle test if it is wanted anywhere.

I'm dropping both assertions and keeping the two assertEquals checks, which already pin the exact reshaped text. I also have to remove the assertFalse and assertNotEquals static imports so the class does not carry unused imports. Before that, I need to confirm that nothing else in the class still uses them.